Several explanatory comments in the SD card and USB player screens run past the line width the rest of the code keeps to. They are awkward to read in an editor and in review. Rewrap them to the usual width, with the wording and the code left as they are.

In scrollToSelected, the comment above the getListLoaded check explains three things. The block runs while the list is not marked loaded, as on the USB screen. A selectedIndex of -1 means nothing is chosen yet and falls back to the device's current track. A current track of -1 leaves the selection alone. Its first line runs long and the next lines wrap unevenly. The USB screen has the same problem in the resetPlayback Javadoc and in the comment on the DEV_BTN_STOP_STATE case. That last one even strands "0." on a line by itself.

I only move the line breaks, to keep each line under the usual width. The words stay exactly as they are, because they still match the conditions they describe, such as selectedIndex == -1 and getCurrentTrack() != -1. No statements change, so behavior stays the same and there is nothing new for a test to pin down. I still need to look over the other comments in these screens for the same overflow.